The transit time warning info screen still uses the old parameter names of the shared top-bar column and cell components, which have been renamed. The screen has to compile against the updated components and keep the same behaviour: back navigation closes the screen, and the external link row opens the link.

This screen wraps its content in ColumnWithTopAppBar and passes onCloseClicked as the back navigation handler. It also renders a Cell with a title string, a link icon resource and the trailing external-link marker. The shared design-system components have moved to shorter names: onNavigateUp replaces onBackNavigationClick, text replaces title, icon replaces iconRes, and trailing replaces trailingContent. The trailing style is now ItemStyle.Trailing.LinkExternal, without the repeated "Trailing" prefix. Because the old names no longer exist, this call site has to follow. I am not adding a compatibility shim or deprecated aliases.

This is a mechanical rename. The same values flow through: onCloseClicked still handles back navigation, and onLinkClicked still handles the tap. Other callers of these components probably need the same update and are worth a search. A screenshot or UI test should confirm that the back arrow still triggers onCloseClicked and that the external-link row still renders and triggers onLinkClicked.